Zero-argument callbacks, such as dialog dismiss handlers, click handlers and saveable providers, are typed as FormatSpec classes that live in several packages. The name says nothing about what they are, and the packages disagree. These callbacks should use the standard Kotlin zero-argument function type everywhere, so they interoperate with Kotlin lambdas and signatures line up across files.

EffectLambda's dialog constructor takes the dismiss callback as functions.FormatSpec and stores it in the generic second field. When runEffect handles kind 2, it adds the DialogLayout to the window manager and then calls dialogLayout.configure, casting second back to FormatSpec. Other code passes the same kind of no-argument callback under different FormatSpec types: callbacks.FormatSpec, mm.FormatSpec and functions.FormatSpec. The name suggests formatting, but these are really just Function0. I want them all to be kotlin.jvm.functions.Function0 so the lambdas that Kotlin callers pass fit without adapters.

The constructor parameter type and the cast in runEffect have to change together. If only one changes, the cast becomes a ClassCastException at runtime the first time the dialog effect runs. DialogLayout.configure needs its parameter retyped as well, and probably so does every caller that builds this EffectLambda. I am making the same swap in the clickable nodes, buttons, saveable registry and text label classes so the types agree everywhere. A test should open a dialog through this effect and confirm that configure receives the callback and that invoking it dismisses the dialog.